The app-list adapter's row binding names its view-holder parameter `finalHolder`. That name no longer says anything useful, and it doesn't match the `holder` name RecyclerView uses for `onBindViewHolder`. Other files in the project have the same problem, with names like `meter2`, `laln`, `quoteCategory` and `mLayoutManager`. The goal is plain, descriptive names everywhere so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `AllAppsAdapter.onBindViewHolder` the view holder is called `finalHolder`. It is used throughout the method. It sets the title text and loads the thumbnail: https values go through Glide, and anything else is read as a local file path via `setImageURI`. It also configures `installBtn`. If the package is installed, the button shows "Open" and launches the app. Otherwise it shows "Install" and opens the store URL. The "final" prefix carries no meaning in Kotlin, because parameters are already read-only. I'm renaming the parameter to `holder` to match the conventional override signature. The rename stays local to this method.

Kotlin warns when an override's parameter name differs from the supertype's, and `holder` matches. Since this is a rename only, I'm leaving everything else alone. That includes the second `replace` of the store prefix inside the click listener, which repeats the computation of `packageName`, and the null-thumbnail path that ends up in `File(obj.thumbnail)`. Fixing those would change behaviour and belongs in separate work.

The same clean-up goes into the other files: `areaText`, `layoutManager`, `measureName`, `meter`, `oldVersion`/`newVersion`, `point`/`latLng` and `measurement`. In `Mathematics` I also update the comment that mentioned the old naming quirk. Nothing is exposed under these names to callers; Kotlin named arguments are the one case to check, and call sites still need a look. No new tests are needed. The existing binding and conversion behaviour should simply still pass, for example `getMetertoKm(1500)` still returning 1.5.